In the batch download service, once the whole batch finishes, the count of running download tasks stays one too high, so the service still thinks a task is running. Clients can also register or unregister callbacks while download threads are notifying them, which can crash. Finishing a batch should leave the count accurate, and callback notification should not break when clients change at the same time.

When a task completes, the service takes one of two paths. On the path where the whole batch is done, it calls onDownloadFinish on the callback and then unbindAllClients, but it never decrements runningTaskCount. On the other path it does decrement. So after the last task the counter is left at one instead of zero. Anything that checks it afterwards, probably the logic that decides whether to start or stop work, sees a phantom running task. I will decrement runningTaskCount on the finish path too, before unbindAllClients, so the count is already correct by the time clients are released.

The callbacks live in callBackList, a plain ArrayList. It is iterated from the download workers in the thread pool, while binding and unbinding clients changes it, so a concurrent change can throw ConcurrentModificationException or lose an entry. Callbacks change rarely and are read often, so a CopyOnWriteArrayList suits better than adding locks around each loop. A test should run a batch to completion and check that the counter ends at zero, and should remove a callback while notifications are in progress.